The account deletion screen is written against identifiers whose meaning is unclear: the Facebook logout, the logout event post and the scroll call all go through short, opaque names. The screen also still extends its own one-off base activity, while the settings, evidence and trip rating screens are moving to the shared view-model base. It should sit on that same base and call the Facebook, EventBus and view APIs by their real names. Reason selection, submit enabling, confirmation and logout must behave as they do now, so the screen can be read and maintained alongside the others.

Today `AccountDeletionActivity` extends `AccountDeletionBaseActivity` and overrides `getViewModels()`. It imports `KeyboardChangeDetector` from a bare `keyboard` package and inflates its reason rows with `ItemQuizBinding`. Logout runs through `AccessToken.l.i(null)`, `s_2.j.c().t()` and `c_2.c().k(UserLogoutEvent())`, and the keyboard callback scrolls with `binding.scrollView.U(...)`. These names say nothing about what they do. I have to infer from context that they clear the Facebook token, log out of Facebook, post a logout event and scroll the view. The view model is read through getter-style calls: `getApiError()`, `getQuizzes()` and `getAccountDeleted()`.

What drives the change is the base class. Settings, the evidence form and the trip rating fragment all move onto `NeuronViewModelBaseActivity` or its fragment counterpart. In those screens `viewModels` becomes an overridden property rather than a function, and the keyboard detector moves to `com.zensarix.business.util`, where the callback is `onKeyboardChanged`. This activity has to follow the same shape, or it is left as the only screen on a bespoke base. So it extends `NeuronViewModelBaseActivity`, overrides `viewModels` as a getter, and calls `initLightStatusBar()` where it used to call `setupStatusBar()`.

For logout I want plain SDK calls and no local wrappers. That means `AccessToken.setCurrentAccessToken(null)`, `LoginManager.getInstance().logOut()` and `EventBus.getDefault().post(UserLogoutEvent())`. This is how the other screens already talk to EventBus, and anyone reading it knows exactly what happens. The scroll becomes `smoothScrollTo(0, binding.commentInput.top)`, which matches the comment about keeping the input visible above the keyboard. On the view-model side I switch to properties: `errors`, `quizzes` and `accountDeletionResult`. The comment input uses Kotlin property access, both reading and assigning `isCommentRequired`.

The logic itself must stay as it is. With no reason selected, the dialog callback sends nothing. Only "OTHER" makes the comment mandatory, and overflow still disables submit. `onReasonChecked` still finds the tapped row with `getChildAt(checkedId)`, which only works while each row's id equals its position. The new row binding must keep assigning ids the same way. The order of the logout steps stays the same: token, Facebook, Google sign-out, user, logout flag, helper resets, event, analytics reset, then finish and start `UnregisteredHomeActivity`.

Several other pieces have to line up. `App.getInstance()?.setCurrentUser(null)` becomes `App.instance.setUser(null)`, which probably means `instance` is non-null now. I should confirm that before dropping the safe call. `SharedPreferenceMgr.sharedInstance` becomes `getInstance()`, and the dialog call becomes `HomeDialogManager.showDeleteAccount`. A layout behind `ItemDeletionQuizBinding` has to exist. I also still need to check how this activity registers and releases the keyboard detector, since the fragment switches to `setListener` and `release`.

A test should check that confirming deletion with a reason calls `deleteAccount` with the comment text. It should also check that a deletion result clears the Facebook token, posts a `UserLogoutEvent` on the default bus, and starts the unregistered home screen. The submit-enabled rules need covering too. For a non-"OTHER" reason, submit is enabled unless the comment overflows. For "OTHER", an empty or overflowing comment disables it. Finally, tapping a rendered row should set `selectedReason` to that row's tag.